The image pager adapter, like the other image adapters and the loader setup, talks to the image-loading library through short, unclear names: a loader type obtained by a one-letter call, an options type with a cryptic name, and a one-letter display method. It should use the library's readable public API instead, so the code can be understood and maintained. Behaviour should stay the same.

Today ImagePagerAdapter holds a loader from com.a.a.b.f.a(), takes its display options as d_2, and for each page calls imageLoader.a with the URL, the page's ImageView, those options and a listener tied to that page's progress bar. What these names stand for is unclear, and the same names run through ImageGridAdapter, YPEntryAdapter, YPItemDetailsFragment and ImageLoaderModule. So I am moving all of them to the library's real names at once: ImageLoader.getInstance(), DisplayImageOptions and displayImage. The constructor's parameter type changes, so every caller that builds options for this adapter has to change too. I still need to find those callers.

I am not adding a wrapper. A plain one-to-one rename keeps the call shapes, the argument order and the per-page listener exactly as they are, and that keeps the risk low. The adapter must still get the same shared instance that ImageLoaderModule sets up with init, or displayImage will throw because that instance was never initialised. A test should check three things: constructing the adapter with a DisplayImageOptions works, each instantiated page gets its URL's image in its own ImageView, and only that page's progress bar responds to its listener.